When a request in the video screens (likes and comments) comes back as a normal response with a status code other than 200, 201 or 202, the presenter only hides the progress indicator. The view gets neither data nor an error, so the user sees the spinner vanish and nothing happen. A non-success response like this should reach the view as a failure, through the same failure handling the screen already uses, so the user is told the action did not work. The same gap exists in the other content presenters and should be closed there too.

Today each subscribe callback in VedioPresenter calls hideProgress() and then switches on response.code(). For 200, 201 and 202 it passes response.body() to setLikeResponse or setCommentRespose. Any other code matches no case, so the callback ends silently. The throwable branch only runs for errors thrown by the stream, and a 4xx or 5xx delivered as a Response object is not one of those. The comment above the first switch even describes this silent path. That is the gap: the server says no, and the view never hears about it.

The fix I want is a default branch in each of the six switches, three for likes and three for comments. It calls getMvpView().onResponseFailure with a new HttpException built from the response, so the view handles it the way it already handles stream errors. Wrapping the response in HttpException keeps the status code and message available, and it reuses an existing callback instead of adding a new view method. I considered filtering on code in the stream so that errors reach the throwable branch, but that would restructure every chain. A default case is smaller and matches the existing switch style. The explanatory comment needs updating as well.

The other content presenters (Mobasher, QuranRamdan, AhkamAlsyam, Fatwa, Khawater, Moshaf, GsonRamdanArchive) share this pattern and get the same default branch. A test should feed a non-2xx response, for example a 404 or 500, and check that hideProgress runs, onResponseFailure receives an HttpException with that code, and the success setters are not called. It should also confirm that a 200 still goes only to the setter.